The helpers split out of the product details screen (share-link handling, click handling, observers) cannot compile. They expect the screen to expose the shown product, its id, where it was opened from, the share launcher, the wishlist view model, the preference store and the wishlist manager, plus ways to redraw the wishlist icon and hide the toolbar bell before navigating. The screen has to offer these so the details page builds and keeps working.

Right now ProductDetailsFragment keeps its state in its own members: document, productType, cameFrom, cropLauncher, wishlistViewModel, preference, wishlistManager and setWishlistState. The separate helper classes read it under other names. ShareLinkHandler, for example, calls fragment.product?.name and fragment.shareLauncher.launch(...). Those names do not exist on the fragment, so the helpers break. I could rename the fields or change every helper, but renaming would mean touching all the code inside the fragment. So I will add thin public getters and functions that delegate to the existing members. product returns document, selectedProductId returns document?.productId, productSource returns productType, launchSource returns cameFrom, and shareLauncher returns cropLauncher. wishlistViewModelLazy wraps the already-resolved view model with lazyOf. userProfileStore() and wishlistManager() return the stores, and showWishlistState forwards to setWishlistState.

beforeNavigate hides ivNotification on HomeActivity's mainBinding. The safe cast means nothing happens when the fragment sits in a different activity. Both product and selectedProductId stay null until a document is loaded, so callers must handle null. A test should check that each accessor returns the value of the member it wraps. It should also check that sharing goes through the launcher and that beforeNavigate sets the bell to GONE.